The row binding for the two-line list item with a single extra exposes its separator as `separatorView`. Several other list bindings use the same generic names, such as `separatorView` and `divider`. When code works with more than one list layout, it is hard to tell which row's separator a reference points to. The separator should be reachable under a layout-specific name, `dividerListOneLineSingleExtra`, to match the naming now used across the other list bindings. Behaviour must stay otherwise unchanged.

The binding stores `rootView`, the `ConstraintLayout` `layout`, a separator `View`, and four `AppCompatTextView`s. Its bind routine looks up each child by numeric ID. For the separator the ID is 2131363001. If a lookup returns null, the routine records that ID and breaks out of the `missingId` block, and the resource name then goes into the error message. I only want to change what the separator is called. So I rename the public field, the constructor parameter, the local variable in the bind routine, and the argument passed to the constructor, all to `dividerListOneLineSingleExtra`. The lookup ID, the null check, the argument order and the error path stay exactly as they are. The name says "OneLine" although the class is the two-line variant; that is the name callers will use, so I spell it consistently everywhere.

I could add the new field and keep `separatorView` as an alias. That would leave two public handles for one view and defeat the point of removing the generic name, so a straight rename is better. The public field changes, so any code that reads `binding.separatorView` on this class will stop compiling. Those call sites still need a look and must be updated. The same goes for the sibling bindings being renamed alongside this one. A test should inflate the layout and check that `dividerListOneLineSingleExtra` is the view with ID 2131363001. It should also confirm that when that view is missing, the failure still names that resource.